The cart fill-order screen, ShoppingCarGoodsBuyNowActivity, does not build. It calls its base activity, skeleton helper, bottom-sheet dialogs, goods adapter, pickup-point screen, address dialog, message dialog and fill-order error dialog by names those classes do not offer. Its order-submit callback and the distribution and delivery mode listeners also cannot reach the screen's state or actions. Make the screen compile and work with those collaborators as they are. Mode choices, order results, error dialogs and checkout reloads should behave as they do on the direct buy-now screen, because users cannot place cart orders until this is fixed.

Right now the activity overrides getLayoutResId and initListener. It holds its skeleton as a SkeletonScreen and registers the mode dialogs with setOnSelectedListener. It calls setDeliveryTypeFlag on the goods adapter and PickupPointSelectorActivity.newIntent. It uses setActivity on the address dialog builder, setAgreementMessage on the message dialog, and a set of FillOrderErrorDialog builder methods: setCanDone, setCancelText, setConfirmText, setDeleteGoodsTips, setSoldOutTips, setOnCancelListener and setOnConfirmListener. None of these match what the collaborators declare. The overrides are named wrong, and the builder and setter calls point at methods that do not exist. onPayResult also carries an @Override that probably has nothing to override in BaseBindingActivity.

The fix here is to follow the collaborators, not to rename them. Other screens probably use the same classes under their current names, so changing those APIs would break more code. The calls become getLayoutId and initListeners. The mode dialogs take setOnDistributionModeSelectedListener and setOnDeliveryModeSelectedListener, and the service provider picker takes setListener. The adapter uses setDefaultDelivery, the pickup screen uses createIntent, and the address builder uses with(this). For the error dialog I want setCanContinue, left and right button texts and listeners, and titles for deleted and sold-out goods. The skeleton field's type is lq4. The name is unclear, but it is what the skeleton helper hands back, so the field has to use it.

The order callback needs reloadCheckout, requestCheckout, openOrderSuccess, submitOrderWithCode, submitOrder and showFillOrderErrorDialog. It also needs onPayResult, which it calls in place of a sendEvent that does not exist. It used to go through static invoke helpers that are not there either. It is simpler to drop private on those methods so the callback, in the same package, can call them directly. Once that works, the callback should also parse every response code itself through convertResponse, so codes like 1002 arrive in onSuccess with their data.

The mode listeners are a different case. DistributionModeSelectedListener and DeliveryModeSelectedListener are written against GoodsBuyNowActivity and touch binding, checkoutBean, deliveryType, addressRequired and goodsAdapter as fields. I give each one a second constructor that takes this screen, and they route to an onModeSelected path when that reference is set. I keep the fields' visibility as it is and add package-level static accessors at the bottom of the activity: getBinding, getCheckoutBean, is/setAddressRequired, get/setDeliveryType, getGoodsAdapter and invokeRequestCheckout. That way the listeners see only what they need.

One ordering detail matters. The delivery listener stores deliveryType on the activity before it calls setChecked and the adapter update, because both read the value back. An empty type must still count as "2" for the default-delivery flag, which matches the expression in the goods-list setup. The mode dialogs read checkoutBean, so they still assume a checkout has loaded. showFillOrderErrorDialog still returns early when both lists are empty.

To test, a build of the module is the first check. After that, choosing a delivery mode should update the two text views, deliveryType, the checked option and the adapter flag. A 10009 result should call onPayResult and then either finish or open the success page. A 1002 result should show one dialog holding both the deleted and the sold-out goods, with the left button going back to the cart. Acknowledging a message in the callback should reload the checkout with the skeleton showing.